Receipt item rows set the "count X name" part and the unit-of-measure price in custom typefaces. On some devices or fonts the wanted weight or style does not show: bold or regular comes out wrong. Both parts should render with the intended look wherever the font lacks a true variant.

Right now ReceiptItemAdapter puts a CustomTypefaceSpan over the name-with-count range with `typeface`, and another over the trailing uom range with `regularTypeface`. Both use SPAN_EXCLUSIVE_INCLUSIVE, and the uom span is anchored to the end of the string. CustomTypefaceSpan probably only swaps the Paint's typeface. So when a font family has no real bold face, nothing makes up for it, and the styling is lost. I am switching both spans to a FakeStyleSpan with the same constructor shape. It should compare the style the typeface asks for with the style the font really has, and fake the gap with fake bold and text skew. That is the same approach TextView itself uses.

I keep the ranges and flags as they are, so the only change is how the style is applied. FakeStyleSpan is a new class in another file. It has to handle a null typeface and must not fake bold on top of a face that is already bold. Other places that use CustomTypefaceSpan probably need a look too. A test should check that a span given a bold typeface on a regular-only font sets fake bold on the paint, and that the uom span still covers exactly the last uom.length() characters.